The Parcelable wrapper for EntryItemVideoItem is the odd one out among the model wrappers. It works through a runtime whose types and methods have unclear single-letter names (a, b, c in package y.d, with calls like c(item), f(id, item), g()), and it even appends to an internal list field directly. The other wrappers use the Parceler runtime's named API. This wrapper should use that same named API so it builds against the same library and can be read and kept in line with the others. Its parcel format must not change: the same identity handling and the same field order.

Right now the wrapper implements an interface named b, uses a context type a for identity tracking, and throws c when it detects an instance loop. On the write side it calls parcelContext.c(item) to look up an existing identity. If that returns -1, it adds the item straight to the context's public list field a and writes a.size() - 1 as the new identity. On the read side, a(identity) checks whether the identity is known, d(identity) checks whether it is reserved, b(identity) fetches the instance, g() reserves a slot, and f(id, item) registers the instance, once under the reserved slot before the fields are read and again under the written identity afterwards.

The problem is that none of this matches the runtime the rest of the model layer uses. The other wrappers in this set, such as Suffix, StandardDescriptionItem and GooglePlayAnalytics, import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from org.parceler. They call getKey, put, containsKey, isReserved, get and reserve. Keeping one wrapper on the unclear names means two runtimes, or one runtime under two sets of names, and writing directly into the list field a ties this class to the collection's internal layout.

The fix is a straight mapping: c becomes getKey, a(int) becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, f becomes put(int, Object), b<> becomes ParcelWrapper<>, and c the exception becomes ParcelerRuntimeException with the same message text. I could keep touching a public list, but the other wrappers write parcelContext.put(item) and use its return value as the identity. So I do the same here, which relies on put returning the newly assigned index, matching the old size() - 1. That is the one substitution whose behaviour I need to be sure of, and it is probably right, since every other wrapper depends on it in the same way.

The rest stays as it is. The field writes and reads keep the same order and types, which the class comment warns about, because any shift misreads every later field. The -1 sentinel for "not yet written" stays. The double registration in read stays: reserved slot first, then the written identity. A reference that points back to a slot still reserved must still throw the loop error rather than return a half-built object. createFromParcel and writeToParcel each still start a fresh context, so identities never leak between top-level parcels.

Other things need checking too. Any class that parcels an EntryItemVideoItem as a nested field probably calls the static write and read and passes its own context. Once the parameter type becomes IdentityCollection, those callers must pass the same type, so they need a look. The member that returns the wrapped item also needs checking: it must satisfy ParcelWrapper's getParcel rather than whatever the old interface named it.

A test should write an EntryItemVideoItem with every string field set to a distinct value, read it back through CREATOR, and compare every field to catch any ordering slip. It should also parcel the same instance twice within one context and assert that the second write emits only the identity and that reading returns the identical object. A null field should round-trip as null.